The ValueChangeLambda class does not compile: its constructor has two conflicting signatures, one after the other, and they disagree on the types of the modifier and the four Function2 slot parameters. I want one valid constructor whose parameter types match the rest of the project's Compose code and the interface the class implements, so the module builds again and callers can create the lambda.

Right now the class has two constructor headers in a row and only one body. The first takes `O0.i_2 modifier` and `kotlin.jvm.functions.Function2` for the four function slots. The second takes `androidx.compose.ui.Modifier` and `bf.Function2`. Java sees the first header open a body that then begins another declaration, which is a syntax error. I am keeping a single header that takes `androidx.compose.ui.Modifier` for the modifier and `kotlin.jvm.functions.Function2` for function2 through function24. That pairing fits the class, which implements `kotlin.jvm.functions.Function2`. It also fits the matching cleanup in ScreenLambda, which now takes a Compose Modifier with kotlin Function types. I could have picked either existing header as it stands, but each would leave one parameter type out of step with those neighbours.

The body and the other parameters stay the same, including `lambda.LambdaDispatch onValueChange`, the options, actions, style, Integer and int flags. I still need to check that the fields assigned here are declared with compatible types. I also need to check that every caller passes a Modifier and kotlin Function2 values. The existing comment says onValueChange is kept as a `bf.Function1` and cast back in invoke, so I will confirm that cast still lines up. The main check is that the module compiles. Beyond that, a test should build the lambda with a real Modifier and non-null slot lambdas, call invoke, and confirm it reaches the value-change path without a ClassCastException.